The same few helpers are reached through many different import paths across the app. ApiUrls lives under a WeChat config package. EventRequestFactory and ClickTracker are imported from a different package in nearly every screen, and the lazy delegate has more than one name. That makes the code hard to navigate and fragile to move. The heart prize pool dialog should point at one home for each of these helpers, as the other screens do, and keep behaving exactly as it does now.

This dialog builds a JsonEventRequest through EventRequestFactory.newRequest, with waitLock, a tag and LuckDrawPoolEvent, and sets its URL from ApiUrls.LUCK_DRAW_POOL. It imports ClickTracker from a tracker package and builds its adapter with a lazyInit delegate. Each of these except ApiUrls comes from a package that differs from the one other screens use. The login activity, the privacy and notification settings, the pay chooser and others are moving to take EventRequestFactory from app.request, ClickTracker from app.track, ApiUrls from e.i0.app.config, and the lazy delegate as createLazy from app.util.ext. Those screens are being aligned to those homes at the same time, so I am bringing this dialog in line with them.

The changes are mostly imports, plus the delegate name: prizePoolAdapter uses createLazy instead of lazyInit. There is one real type difference. The consolidated factory appears to return a generic JsonEventRequest, so the local `request` needs a star projection, JsonEventRequest<*>, to compile. I would rather write the projection than name a concrete type argument, because only requestData and the URL setter are used here. I should still check that those members resolve on the projected type and that nothing below needs the event type parameter. I keep the call arguments as they are, and ApiUrls.LUCK_DRAW_POOL keeps its name.

I also need to check that createLazy keeps the same laziness as lazyInit, so the adapter is still built once on first use. Beyond compiling, a useful check is that opening the dialog still sends the luck-draw pool request to the same URL, and that tapping emptyText still closes it.